The layout.xml loading test cannot run under Robolectric. It parses the sample issue layout through android.util.Xml, which needs the native Expat parser, and the JVM sandbox does not have it. The test should run on a plain JVM and still check that page elements become pages with their articles, titles and rectangles, using the same content handler the app uses.

Right now the helper that builds an IssueLayout sets up a RootElement("issue") and hooks a LoaderFromLayoutXml onto its "page" child. It then calls Xml.parse on the LAYOUT string, after first turning every single quote into a double quote, with root.getContentHandler(). Under Robolectric there is no native Expat behind android.util.Xml, so parsing never reaches the handler. The handler is only a plain SAX ContentHandler, so I can keep the whole RootElement and loader wiring and swap out only what drives it. I'll use the JDK's SAXParserFactory with setNamespaceAware(true), since android.sax element matching probably depends on namespace-aware callbacks (local names and URIs). I'll take its XMLReader, give it root.getContentHandler(), and feed LAYOUT through an InputSource over a StringReader. I'll add a short comment explaining why the test doesn't use android.util.Xml.

The quote replacement was probably there to work around the old parser. Single-quoted attributes are valid XML, so the JDK parser should read LAYOUT as it is, and I'll drop the replace. The existing assertions on pages, articles and rectangles stay as they are. They prove the JDK-driven parse still yields the same structure. I'll also check other Robolectric tests that share the sandbox for leaked state, such as Timber trees planted earlier.